The lease KYC form-data use case builds its own flow that emits a loading result and then the request result. The same pattern is written out by hand in other use cases too. It should use the project's shared loading-status flow helper instead, so loading emission stays consistent across use cases and there is less duplicated boilerplate.

Right now KycUseCaseImpl.fetchFlow builds a `flow` builder by hand. It emits RestClientResult.loading() and then emits the result of FetchLeaseDataRequest(digiGoldRepository)(). The sibling KycStatusUseCaseImpl does the same with FetchLeaseByKey. SavingsRepository already wraps its fetches in LoadingStatusFlow from the core network module, so a shared helper exists for exactly this "loading, then result" shape. I'll replace the hand-written flow with LoadingStatusFlow { FetchLeaseDataRequest(digiGoldRepository)() }. That swaps the kotlinx `flow` import for the LoadingStatusFlow import, and the return type stays the same. I'll make the matching change in the KYC status use case.

I'm assuming LoadingStatusFlow emits loading first and then the block's result, the same as today. I still need to check how it handles exceptions thrown by the request, because the current flow just propagates them. A test should collect fetchFlow and check that the first emission is loading and the second is the repository's result. It should also cover what happens when the request fails.